The receipt link for a completed payment in the payments list always points at one fixed host. Tests and non-default deployments need it to follow the configured base address, the genome.baseUrl system property, and fall back to today's host when that property is unset.

Right now, when a payment item has status 3, the adapter hides the price, shows the receipt view, and on click opens a fixed hardcoded base address with item.invoice_url appended. Because that host is fixed, a test that serves its own API can't check where the receipt link goes, and any build pointed at another backend gets a wrong link. The same hardcoded-prefix pattern appears in the insurance letters, reports, obligations and test-sampling screens, each with its own host, so I'll change them together. I'm reading System.getProperty("genome.baseUrl") inline with an elvis fallback to the current host instead of adding a shared helper. That keeps each call site's own default, and when the property is unset the links come out exactly as they do today. One edge case: the property value has to end with a slash, because the path is concatenated directly. The test should click the receipt on a row where status is 3 and the method isn't 1, then check that the started activity's data equals the test API's url plus that payment's invoice_url.